Several source files in the app.util package import two different classes that are both called AlertDialog: the AppCompat one and the framework one from android.app. Kotlin and Java both reject two imports with the same simple name, so the module does not compile. The code mixes both dialog kinds on purpose. Themed pickers, the premium paywall and the dismiss handlers rely on the AppCompat version, and other places use the framework one. I want the package to build again, with every dialog keeping the exact class it uses today.

Right now this file opens with imports of both androidx.appcompat.app.AlertDialog and android.app.AlertDialog. The simple name is ambiguous, so the compiler reports a conflicting import and no AlertDialog reference in the file resolves cleanly. The same pair of imports sits at the top of ClickHandler, ClickHandler2, DialogShowListener, ActionClickListener and the Java OptionListAdapter. That makes it a package-wide pattern rather than a one-off. In IptvUtils the AppCompat class is what the premiumDialog field, the timezone picker builder, both paywall builders and showTrialAlreadyUsedDialog need. Those builders pass styles like R.style.AlertDialogTheme and R.style.PremiumDialogStyle.

I plan to keep the android.app.AlertDialog import and drop the AppCompat import. Every place that really means the AppCompat class then gets the fully qualified name. A Kotlin import alias would be shorter. Java has no alias form, though, and OptionListAdapter has the same clash, so fully qualified names give one approach that works in both languages. The catch is that any AlertDialog left unqualified in these files now binds to the framework class. I still need to check each remaining bare use to confirm the framework dialog is what it intends.

The cross-file casts matter most. ClickHandler2, ClickHandler, ActionClickListener and DialogShowListener cast a payload to the AppCompat dialog before calling dismiss() or touching its window. OptionListAdapter takes one as a constructor argument. Whoever builds those dialogs has to create AppCompat instances, or the casts will throw at runtime. I should probably trace each producer. For tests, the first one is simply that the package compiles. Beyond that, I want checks that the paywall, the timezone picker and the trial-used dialog open with their themes, and that the dismiss paths run without a ClassCastException.